The small helper classes that call back into the Main activity (mode-change handlers, runnables, dialog listeners) use an unclear back-reference field name and generic parameter names like paramMain. They are hard to read and maintain. Rename these for clarity without changing behavior.

ModeChangeHandler keeps its reference to Main in a field named this$0. Its constructor takes paramMain and makes a redundant explicit super() call. Every callback path goes through this.this$0: updateSequenceControls on case 0, and pauseSequence or resumeSequence(0.1F) on case 1. The name says nothing about what the field holds. The sibling classes, such as DialogModeChangeHandler, MainActionRunnable and FocusFailureListener, share the same shape, so I'm renaming consistently across all of them rather than one class at a time. The field becomes activity and the constructor parameter becomes main. Dialog and flag listeners also get meaningful parameter names like dialog, which and key.

The behavior has to stay identical. The settings field and the switch logic in ModeChangeHandler keep their names and meaning. Dropping super() is harmless because the implicit call to Object's constructor remains. The field stays package-visible and final. I still need to check whether anything outside these classes reads this$0 directly. If it does, those references must move to the new name too. A compile of the package plus existing tests of pause/resume and reset is probably enough. No new behavior needs pinning down.